The club list shows wrong Ukrainian plurals for member counts above four: 21 reads "21 учасників" and 22 reads "22 учасників". The correct forms are "21 учасник" and "22 учасники", while 11 to 14 keep the "учасників" form. Also, a recycled row whose location can't be resolved keeps the previous club's town. It should show nothing instead.

In the `HomeClubsAdapter` bind, the plural choice compares `item.memberAmount` against exact values: 1 gets "учасник", 2, 3 or 4 get "учасники", and everything else gets "учасників". Ukrainian picks the form from the last digit, with 11 to 14 as exceptions, so 21, 31 and 22 to 24 are wrong today. I'll take `memberAmount?.rem(10)` and `rem(100)`. The singular applies when the last digit is 1 and the last two digits aren't 11. The few form applies for last digits 2 to 4 unless the last two digits are 12 to 14. A null amount gives null for both values, so it still falls to the else branch as before. The club detail screen in `ClubItemFragment` has the same exact-match rule and needs the same correction. There I'll keep its `when` and feed it a value with 11 to 14 mapped away from the singular and few branches.

The town is the second problem. The geocoder call sits in a try/catch that swallows any exception, including a short location array, and nothing clears `town` first. A recycled holder therefore keeps the old town. I'll set `town.text` to empty before the try. Tests should cover counts 0, 1, 2, 5, 11, 12, 14, 21, 22, 25 and 111. They should also cover a rebind with a short location array leaving the town blank.